The TextUnit class uses parameter names that say nothing: `j`, `j2` and `obj`. Anyone reading `isEqual`, `getType`, `getValue`, `isEm`, `format` or `equals` has to work out from the bit masks what each argument holds. Similar classes nearby have the same problem. The parameters should get names that describe what they carry, so the packed-value helpers can be read and reviewed directly. Behaviour must stay exactly the same: the same results, the same exceptions and the same formatting output.

TextUnit stores a single long, `packedValue`. Its static helpers read parts of that long. `getType` takes the byte from bits 32 to 39 and uses it to index `typeTable`. `getValue` turns the low 32 bits back into a float. `isEm` checks whether the type bits equal the em constant. `format` builds strings such as ".sp" and ".em", or returns "Unspecified" or "Invalid". Each of these takes the long as `j`, `isEqual` takes `j` and `j2`, and `equals` takes `obj`. None of these names tells a reader that the argument is the packed representation. The cause is naming only, not logic.

I'll rename the single-long parameters to `packedValue`. That matches the field, so `format(packedValue)` and `getType(packedValue)` read as operations on the same encoding. `isEqual` gets `first` and `second`, the same names as `areEqual` in UiHelpers. `equals` gets `other`. I considered giving the masks named constants as well, but that would go beyond a pure rename, so I'm leaving the expressions as they are. Nothing else in the bodies changes. `isEqual` still compares raw bits, so identical NaN patterns count as equal. A type index above 2 still throws ArrayIndexOutOfBoundsException. Callers pass arguments by position, so no call sites need to change. The same kind of cleanup is going into ParagraphMeasurer, CallbackDispatcher, UiHelpers and CanvasNode.

For tests, I want to pin the existing behaviour. `format` should give "Unspecified" for type 0, and the ".sp" and ".em" suffixes for the other two types. `isEm` should be true only for the em type bits. `equals` should be false for objects that are not TextUnit. `isEqual` should treat identical NaN bit patterns as equal.